The settings menu code spread across several files does not fit together. Menu classes such as ProtectionSettingsMenuContent and the small click-binding classes are declared private, so they cannot be used from the other files of the package. Some rows still open their pages through inline lambdas or through names that no longer line up. The settings tab should compile and open each page from one consistent set of click bindings.

ProtectionSettingsMenuContent is currently a private class. Its Bluetooth, Safee Case and WKF300 rows each build an inline lambda inside remember(onOpen) that calls onOpen with the matching SettingsPage. Named single-page click classes already exist in their own files: BluetoothSettingsClick, SafeeSettingsClick and Wkf300SettingsClick. Each one implements () -> Unit and binds a single page. Because those classes are private, they are only visible inside their own files. That is probably why this file fell back to lambdas. The settings tab is split into many files in package fr.quatania.sos, so these pieces have to be internal to be usable across the package. I am making ProtectionSettingsMenuContent internal. I am also making the click classes internal and using them in the three rows in place of the lambdas, so every row opens its page the same way.

The same work touches other files. SettingsActionGroup becomes internal and uses SettingsOpenAccount. The protection actions content switches from ShieldSettingsOpen and SilentSettingsOpen to ReturnSecurityClick and AudioSettingsClick, which also become internal. The remember(onOpen) keys stay as they are, so a binding is rebuilt only when onOpen changes. The visibility conditions of each row are untouched, for example the WKF300 row depending on externalButtonMode == "wkf300". A test should tap each row and check that onOpen receives BLUETOOTH, SAFEE_CASE or WKF300 respectively. A second check should confirm that Back from those pages returns to PROTECTION through SettingsPage.parent.